Several save tests, for receipt vouchers, payment vouchers and unit relations, each repeat the same block of code. The block decodes what the client wrote to the wired output stream and picks out the last message of one type. The copies drift and bloat each test. These tests should share one way to get "the last message of type X the client sent," so new save tests can check outgoing messages in one line.

In ReceiptVoucherSaveTest, as in the payment and unit-relation tests, the same block follows the submit. It takes out.toByteArray() and runs new Decoder().decode(bytes, bytes.length) over it. For each MessageBundle whose first message is the wanted class, it casts and keeps that message, so the last match wins and the result is null if nothing matches. Only the class differs between copies: VoucherMessage in two of them, PackagingEntry in the third. PrintTestSupport already owns wire(), which returns the ByteArrayOutputStream the tests read from, so the matching read-side helper belongs next to it.

I'll give it a generic signature that takes the stream and a Class<T>. It uses type.isInstance and type.cast, so no caller needs an unchecked cast. It keeps the existing rules: it looks only at the first message of each bundle, the last match wins, and it returns null when no message matches. That keeps assertNotNull meaningful. Each test then imports the new static helper and drops its MessageBundle and Decoder imports. The existing assertions on voucher type, ledger id, item id and type id already cover the behaviour, so they stay as they are.